Several generated sort classes use unclear local and parameter names such as this_, buf__, i__, p0 and bound_, which hide what the values are. This is worst in the list factory, where the returned instance may be a shared, previously stored list. Readable, intention-revealing names are wanted throughout, with no change in behaviour.

In the StringsInFile list factories, a fresh ListImpl gets its values and is passed through Model.unique, which may return an equal list stored earlier. The result is held in a local called this_. That name suggests the object is the receiver or the fresh instance, but it is really whatever unique returns, possibly an instance other callers already hold. The set self-reference is assigned to that returned instance, which is correct. Renaming the local to shared makes it plain that the mark lands on the object callers receive. The same pattern in Strings gets the same name so the factories read consistently.

This is a pure rename. I won't touch the isSet logic, the cast to Impl.ListImpl, or the unique call. The related renames in other sorts are in the same spirit: p0 and p1 in Root become sortId and suffix, bound1 and bound_ become bound, buf__ becomes buf, i__ becomes index and i_ becomes i. I need to check that no rename shadows a field. The fields are underscore-prefixed, such as _bound, so bound as a parameter is fine. Existing tests of uniqueness and exception messages should pass unchanged. If anything, a test should pin down that two equal lists created with isSet return the same instance and that its set field is that same instance.